PaymentModule no longer matches PaymentViewModel. Its provider still hands over a DataSourceProvider and BaseSharedPreferences, but the view model now takes SchedulerProvider schedulers and a second, Rx-based pay API. The module needs to build the view model correctly again.

Today providePaymentViewModel takes an Application, a PayApi, a DataSourceProvider and a BaseSharedPreferences, and passes all four straight to PaymentViewModel. The view model's constructor now takes Application, PayApi, SchedulerProvider and a second PayApi. It keeps only that second API as rxRepository and calls getCards on it in fetchCards. It no longer accepts preferences. Instead, fetchCards reads the current language from AppComponentHolder.get().getBaseSharedPreferences(). So the module's parameter list and its call are both stale.

I will change the provider to take a SchedulerProvider, drop the preferences parameter and both old imports, and import SchedulerProvider. The module has only one PayApi in hand, so I will pass that same service as both the first and the second pay API. The first one is ignored by the constructor anyway, so I see no reason to widen the module's signature with a separate Rx provider. Callers of providePaymentViewModel probably need updating to the new three-argument form, and that still needs a look.

One edge case is that fetchCards now depends on AppComponentHolder being initialised, because that is where it gets the language. A test should check that the built view model calls getCards on the given service with the store id, the gateway, and the language from those preferences.